The referral bottom sheet's view-model property has a misspelled, Hungarian-prefixed name, `mRefferalViewModel`. It stands out in a signup flow that is being tidied up, where several other names are also being made clearer. I want the property renamed to a plain, correctly spelled name that follows Kotlin conventions, so the code reads cleanly and is easier to search. The referral sheet's behaviour must not change: validating a code, confirming it, and showing the error state should all work exactly as they do now.

The fragment has a lazily created `ReferralViewModel`, obtained through `ViewModelProviders.of(this)`, under the name `mRefferalViewModel`. The name has two problems. It misspells "referral", and it carries an `m` prefix that adds nothing in Kotlin. The property is used in three places. The click handler for `tv_add_referral` calls `validateReferralCode` with the field text. The code observes `validationResult` with `viewLifecycleOwner`. On the success branch, the observer calls `confirmReferralCode` after re-reading the field. I will rename the property to `referralViewModel` and update all three call sites. Nothing else in the fragment needs to change.

This is purely a rename. The lazy initialisation stays as it is, and so does the scoping to the fragment, the observer, and the existing comments. The comments note two things: any exception inside the observer is swallowed, and confirmation reads the field again instead of reusing the validated value. I am deliberately not touching either behaviour here, because that would turn a naming cleanup into a behaviour change. The property is private, so no caller outside the fragment can refer to it. That keeps this rename contained. The sibling cleanups in the signup screens are separate edits and do not depend on this one.

There is no new logic to test. The existing referral-sheet behaviour is what should stay the same. Tapping the add-referral action should still validate the entered code. A success result should still confirm the code. The referral-code error status should still produce the error state. A compile plus those existing checks is enough.